Task actions are compared against the bare numbers 1 and 2 in many places. This holder and several other classes do this. Readers have to depend on comments to know that 1 means pickup and 2 means drop-off. The checks should say which action they mean, so the code reads clearly and a mistyped literal is less likely to slip in.

In this holder, the bind path checks task.getAction() == 2 to pick the customer icon, delivery time and drop-off address. Any other value gets the restaurant icon, pickup time and pickup name. The tap handler checks == 1 to log a store tap and logs a consumer tap for everything else. The same literals appear in NotificationHelper, TaskDetailDialog, ActiveTaskHolderV2, OnADashLatLng, BILogger, TaskManager's batching check and TaskPickerAdapter. Each one except TaskPickerAdapter's carries a comment explaining what the number means.

I'll compare against named pickup and drop-off constants on Task instead, so the meaning sits in one place next to the model. An enum would be stricter, but getAction() probably returns a plain int from the server payload. Constants keep the comparisons and behaviour identical. The fallback branches stay as they are: an action that is neither value still takes the pickup row here and the consumer tap in the handler. A test should pin the icon and log call for actions 1 and 2, plus one unexpected value.